The transaction screen cannot yet tell its view model when the bottom sheet is dismissed without a choice, when the screen returns to the foreground, or when the user pulls to refresh. It also reads the confirm-network, no-balance, and sell/buy commands by names those types don't offer. The sell and buy commands should open the exchange screen in the matching mode for the right coin, and that coin should be passed into the intent.

This file already bridges names between the screen and the view model. The existing pattern is `NetworkConfirmedEvent.dontShowAgain` over `isDontShowAgain`, and `TabSelectedEvent.isFiatMode` over `isBalance`: read-only extension properties that give one side its own name without touching the underlying types. I'll keep that pattern. Renaming `isCopyAddress`, `isOpenQrCode` and `isDepositVisible` on the command types would probably break whatever else reads them. So `StartConfirmNetwork` and `StartNoBalanceAvailable` get plain-named aliases that return the same flags.

The three missing screen signals carry no data, so they become singleton objects implementing `TransactionEvent`. The view model's event handling probably needs new branches for them, and that still needs a look.

For the exchange flows, the mode is fixed per command: `SELL_CRYPTO` for `StartSellFlow` and `BUY_CRYPTO` for `StartBuyFlow`. The coin is the one sold (`currencyFrom`) for sell and the one bought (`currencyTo`) for buy. That pairing is the easiest thing to get wrong here, because both commands carry both currencies.

The screen also wants a single call to put an enum or currency extra into the intent. I'll add a small `Intent` extension that takes a `Serializable`. The static type makes `putExtra` resolve to its `Serializable` overload. The name says parcelable, but the value goes in as a `Serializable` extra, so the reader must fetch it the same way. `Currency` probably implements `Serializable`, which is worth confirming.

Tests should pin down four things:
- sell yields `SELL_CRYPTO` with `currencyFrom`;
- buy yields `BUY_CRYPTO` with `currencyTo`;
- each alias returns its underlying flag for both true and false;
- an extra written this way reads back equal.